Toast calls across the contact and selector code pass the duration to BaseToast.makeText as bare integers, 0 or 1. Anyone reading these calls has to remember which number means short and which means long, and a wrong digit would slip through review unnoticed. This happens in SelectorBasePresenter (network-error, unavailable-number, max-selection, group-mass-limit and already-default-member messages) and in many other screens. The wanted outcome is that every such call states its duration by name. Toasts must keep the length they have today, so behaviour stays exactly the same and only readability improves.

In SelectorBasePresenter every BaseToast.makeText call takes a literal duration. The offline refusal in sureSelect, the canSelect rejection, the group-mass limit check and the isDefaultContain check all pass 0. The maximum-selection message built from maximum_select_number passes 1. These numbers are the values of Android's standard toast durations: 0 is the short one and 1 the long one. The code works, but the meaning is hidden, and a mistyped digit would look just as valid.

My fix is to pass Toast.LENGTH_SHORT wherever 0 appears today and Toast.LENGTH_LONG wherever 1 appears, and to import android.widget.Toast. I could add local constants or a wrapper on BaseToast, but the platform constants are what the duration argument already means, so they say the most and add nothing new. I keep each toast's current length: the max-count message stays long and the rest stay short. This is a readability change, not a UX change.

The same pattern appears in many other classes: WebContainer, ContactDetailNoCallLogActivity, InvitationUtils, ShareUtil, ContactDetailAdapter, ContactSelectionActivity, the LocalContactSelectorJSPresenter and SuperMeetingPersenter subclasses, SelectAlbumPicture and ContactDetailFragment. I apply the same mapping in each and add the Toast import where it is missing. Some calls split the arguments over several lines. Some pass a string resource id rather than a String, as with number_no_available. In those I replace only the duration argument. I should search the project for any remaining makeText calls with a literal 0 or 1, so that none is missed.

No test should see a difference. At most, a check could confirm that the long/short choice at each call site is unchanged, for example that the max-selection toast in SelectorBasePresenter is still requested with the long duration. I should also confirm the module still builds with the new imports.